The full-screen image browser only ever shows pictures that happen to already be cached on the device. When it is opened with a list of media ids from the server, any picture not yet in memory or on disk shows nothing, and stepping with the arrows to such a picture leaves the view blank. The browser should fetch a missing picture from the server's media address, keep it in the cache for next time, and show it. A late download should not replace a different picture the user has since stepped to.

Right now `init` builds each key as the `media` string plus the entry's `id` and asks `mImageLoader.getBitmapFromCache` for the current one. It sets the bitmap only when the lookup is not null. The arrow handlers do the same lookup and call `ivwImg.setImageBitmap` with whatever comes back, so an uncached picture shows as empty. The comment even says outright that nothing is downloaded here. There is a second problem: `mediaRoot` is just `R.string.media`, with no server root in front. So the key is not a URL that could actually be fetched, and it would not match the key the loader uses for a downloaded image.

I'll prefix `R.string.root` so each entry in `picList` is the full media URL. That same string then serves as the download address and as the cache key. All three places that currently set the image will go through one `show(bitmap)` helper. It sets the image straight away, which is null for a miss and so clears the view. On a miss it starts a thread that calls `loadImageFromInternet` on the URL, stores the result with `addImage2Cache`, and posts a message through `mHandelr` whose `what` is the index it was loading. `handleMsg`, which is currently empty, applies the bitmap only if `msg.what` still equals `currentImgIndex` and the object is not null. That stops a slow download from overwriting a picture the user has stepped to since. I'm using the existing handler rather than something like `runOnUiThread` because the base activity already routes messages to `handleMsg`, and the index fits neatly in `what`.

There are some edge cases. I capture the index in a final local variable before the thread starts, so later arrow presses cannot shift it. If a download fails and returns null, nothing is shown. I'm assuming `addImage2Cache` copes with a null bitmap, but that still needs a check in the loader. Clicking back and forth over an uncached picture may start more than one download for it, which is wasteful but harmless. An empty list still throws on `get(0)`, and the comment keeps saying so.

The test should stop writing bitmaps into the cache directory by hand. Instead it should upload a red and a blue picture to the server, which means moving `upMedia` up into the shared test base class. Then it opens the browser with those ids and polls the view until a bitmap appears. That pins down both the first picture and each arrow step.